Several Robolectric test classes each carry their own copy of the same helpers: one that builds whichever screen an activity just started, and one that opens a screen from the dashboard drawer. The copies already differ in small ways. These helpers should live in one place in the shared test base, so every test suite follows screens the same way.

In this test class, a package-private static next(Activity) takes the intent from awaitStarted(from), loads the target class with Class.forName, and builds and sets up that activity with Robolectric. game() and tile() use it. WalletJobsTest has a near-identical follow() that reads shadowOf(from).getNextStartedActivity() instead of awaitStarted. The profile and starline tests each walk the drawer rows in their own way. I am moving a single follow() into AppTestBase, built on awaitStarted and using asSubclass(Activity.class) plus an AssertionError for ClassNotFoundException. Here I just drop next() and call the inherited follow(). That keeps next()'s awaitStarted behaviour, which probably matters when the start happens after a background load.

I could leave next() as a thin wrapper, but having two names for one thing is exactly the drift I want to end. follow() no longer declares a checked exception, and game() and tile() still declare throws Exception, which compiles fine. The existing tests that go through game() and tile() should pass unchanged. They are the check that follow() gives the same screens next() did.